If the boss entity in the error-422 fight is unloaded, for example by a chunk unload or a server stop, the game records the fight as a defeat. It clears the boss reference and tells every player the fight is won. Only actually destroying the boss should count as a defeat. Unloading should keep the fight state as it is.

Right now TheEntityFight.remove calls super.remove. Then, on the server, it unconditionally sets Err422PhaseManager.error422Defeat to true, nulls BossfightSideEffects.theGlitch, and sends PacketUpdatePhaseState to all players. It never looks at the RemovalReason, so unloading and discarding are treated the same as a kill. The fix is to also require reason.shouldDestroy() before running that block. That lets the enum decide which reasons really end the entity's life, and I don't have to list reasons like KILLED by hand. I'll also update the constructor comment so it says the static handle is cleared only on destruction.

One edge case: after an unload, theGlitch stays pointing at the unloaded instance. When the chunk reloads, a new instance is probably deserialized without going through the ServerLevel constructor, so the handle might go stale. That path still needs a look. A test should check that an unload or a server stop leaves error422Defeat false and sends no packet, and that killing or discarding the boss still sets the defeat.